On the club overview screen, the "remaining days" label shows the club's id stuck onto the end of the sentence, which looks like a bug to users. The label should read only the remaining-days message. The overview observer should also stop delivering updates to views that are gone.

Right now `tvClubPrettyDay` gets "剩余" + clubPrettyDay + "天后恢复" + clubId. That trailing `clubId` looks like debug output that never got cleaned up, and its comment even describes the id being appended. I'll drop the id and the stale comment so the label is just the remaining-days sentence. The other bindings in this block stay as they are. I could move the string into a formatted resource, but that would be a wider refactor than this fix needs.

The observer on `clubOverviewResult` is registered with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on. That can leave stale observers touching a dead `binding`, and it can stack duplicate observers each time the view is recreated. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. A test should check that the label text holds no club id, and that the label updates correctly after the view is recreated, for example after navigating back to the screen.